Some helper code calls data-binding methods through accessors with unclear numbered names, such as invalidateAll_realCall26093 and onFieldChange_realCall26470. Readers cannot tell what these calls do. The helpers should call readably named entry points on each binding instead, with the same behaviour, so the code is easier to follow and maintain.

Right now, once the objectAnimator target check is done, the welcome-screen helper calls invalidateAll_realCall26093 on activityWelcomBindingImpl. The anchor-call path prints a value, then returns fragmentAnchorCallBinding.onFieldChange_realCall26470 with localFieldId, object and fieldId in that order. Nothing in the names says which binding behaviour they reach, and other helpers in the project are moving to descriptive names. I'll point these two calls at invalidateAllBindings and doOnFieldChange and keep the argument order exactly as it is. The result should still be whatever the binding's own field-change handler returns.

I could call invalidateAll or onFieldChange directly instead. But onFieldChange is probably not reachable from outside the binding, which is why ActivityViewerLiveBindingImpl gets a public onFieldChangeRealCall wrapper that just delegates. So I still need to check that the welcome and anchor-call binding classes define matching public wrappers that delegate the same way. I also need to look for any remaining callers of the old numbered names. A test should check that the helper returns the same boolean as the binding's field-change handler for a given localFieldId, object and fieldId. It should also check that the welcome path still invalidates the binding.